The quote change list screen no longer fits the shared library it builds against. Its VIP prompt still uses an old buy-VIP dialog instead of the VIP recharge dialog that the other quote screens should also show. Its adapter click and long-click listeners are typed against unclear interface names. The follow event it broadcasts uses a constant name other listeners may not match. Its tab title array is sized for more tabs than the screen seems to have. The screen should compile, show the recharge dialog to non-VIP users, and announce follow changes the way subscribers expect.

Today QuoteChangeFragment builds a BuyVipDialog in showBuyVipDialog, fills a Bundle with the title "仅VIP可以查看数据" and the show_free_vip flag, and shows it. The leader adapter's child-click listener is an anonymous BaseQuickAdapter.b_2 and its long-click listener a BaseQuickAdapter.e. It is unclear what those names are, but the methods inside are onItemChildClick and onItemLongClick, so the intended types are OnItemChildClickListener and OnItemLongClickListener. After sending a follow request from the popup, the fragment posts a BaseEventBean with AppConstants.EVENT_FOLLOW_CHANGED. The comment says this happens as soon as the request is sent, before the result comes back, and I am keeping that timing.

The cause is drift against lib_common and the adapter library. RiskMonitorListFragment and LeaderFragment are moving from BuyVipDialog to VipRecharageDialogFragment, so this fragment should too. Otherwise the app would show two different VIP prompts, and it may not build if the old class goes away. I am keeping the local method name showBuyVipDialog and the Bundle keys unchanged. That way callers inside the fragment stay the same, and the new dialog probably reads the same title and show_free_vip arguments. I still need to check that it does. For the event, subscribers probably compare against AppConstants.FOLLOW_CHANGED, so I will post that constant. I also need to look for any other place still using the old name.

tabTitles is allocated with four slots. I expect the screen fills only two, so I am sizing it to two. Before doing that I must confirm where the array is populated and that no index 2 or 3 is written. Otherwise the smaller array would throw. I am not renaming the local variable buyVipDialog, because the method body stays readable as it is.

Tests should pin a few things. Tapping a row's child view starts ProjectDetailActivity. Long-pressing a row opens the follow popup, reading the symbol view. Choosing follow while logged in posts an event carrying FOLLOW_CHANGED before the server responds. A non-VIP user gets the recharge dialog with the view-data title. The new Robolectric helpers, with their host, waitUntil and logIn, should be enough to drive these flows.